The order confirmation screen no longer fits the shared helper libraries it depends on. The dialog helpers and the broadcast sender it uses have moved to a new API, and the old calls here are out of step with them, so the screen cannot build against the current base code. It needs to use the current helper API while behaving exactly as before. Other screens are receiving the same kind of update. This matters because order confirmation is on the purchase path, and a broken build or a silent behaviour change here blocks buying.

This activity leans on two shared helpers in several places. After an order is added, after payment succeeds, and at the end of the refresh path that calls refreshOrderData and initViews, it calls BroadcastSender.sendOrderChanged so that other screens reload their order state. For the cross-server error cases ("add_cross_server_order_error" and "exist_unpaid_cross_server_order") it calls DialogHelper.showConfirmPositive with the server message, two empty button labels, and a listener that passes the dialog and the button index on to onKeepCrossOrder or onKeepExistingOrder. showConfirmDialog wraps DialogHelper.showConfirm with yes and no listeners. showErrorAndFinish uses DialogHelper.showAlert with a "got it" button.

The helper layer has been reorganised, and these entry points now go by other names. The neighbouring screens are getting the same treatment: status bar utilities, URL and bundle utilities, HTTP accessors and cache sources are all being moved to their current names. So this work is a mechanical migration and not a redesign. I map sendOrderChanged to BroadcastSender.notifyWithoutBundle, showConfirmPositive to showThreeButtonDialog, showConfirm to showDialogWithButtons, and showAlert to showConfirmDialog. Each call keeps its existing arguments.

I'm keeping the argument lists and the lambdas exactly as they are. I'm not rewriting the dialogs in place or building them by hand. Keeping the arguments means the button-index handling in onKeepCrossOrder and onKeepExistingOrder stays untouched, and it keeps this file consistent with how the other screens are being moved. Adding a local wrapper around the old names would only defer the same work.

The risky parts are semantic. For the cross-server dialogs, the old positive-confirm call and the new three-button call take the same empty labels and an index-based listener. I still need to check that the new helper reports indices the way the onKeep handlers expect. If the index meaning has shifted, a user could keep or cancel the wrong order. For notifyWithoutBundle, I need to confirm it fires the same action the order-list receivers listen for. It should not drop any extras they might read, since the name suggests it sends no bundle. For showErrorAndFinish, the replacement must still show a single "got it" button and call the listener that finishes the activity. For showConfirmDialog, the yes and no listeners must stay wired to the right buttons. Other files that call the old names probably need the same migration, and that still needs a look.

A test should pin down three things. After a successful addOrder, after a successful payment, and after the refresh path, an order-changed broadcast reaches a registered receiver. In each cross-server error case, the button the user taps sends the expected index into onKeepCrossOrder or onKeepExistingOrder. The fatal-error dialog closes the screen when "got it" is pressed. The project also needs to compile cleanly against the current base library.